The simulation manager keeps its list of simulation threads in a plain linked list that several threads touch at once. Finished simulations remove themselves from the list on their own thread, while callers may be starting, adding, listing or waiting on simulations at the same time. This can corrupt the list, cause index errors during scans, or let two simulations share a name. Every read and change of the list should be consistent under concurrent use. Waiting for a simulation must still work, and it must not block the thread it is waiting on from finishing.

Right now every method of SimulationManager walks or changes simulationList, a raw LinkedList, with no coordination at all. Most of them scan by index with size() and get(i). At the same time, each SimulationThread calls removeSimulation(SimulationThread) on itself when its run() ends, and that call happens on the simulation's own thread. So a listing, a lookup or a start loop on the caller's thread can run while an entry vanishes underneath it. Between the size() check and the get(i) the list can shrink, and an index scan can skip an entry or run off the end. LinkedList also gives no guarantee that its internal links stay intact under unsynchronized writes.

Name uniqueness has the same problem. The class comment says names stay unique only because every add path checks exists() first. That check-then-add is not atomic, so two concurrent startSimulation or addSimulation calls with the same name could both pass exists() and both add an entry.

The simplest rule that covers all of this is to guard the list with the manager's own monitor. I make startSimulation (both overloads), startAllSimulations, addSimulation, both removeSimulation variants, exists, getSimCount, listSimulations and listActiveSimulations synchronized. Intrinsic locks are reentrant, so removeSimulation(String) can still call exists(), and the add paths can still call it, with no extra work. I considered a synchronized or concurrent list wrapper instead. It would make single operations safe, but not the compound ones: exists-then-add, or a scan followed by a start. Locking the manager makes each public operation atomic as a whole, and it matches the self-removal call, which already goes through the manager.

The waiting methods need care. If waitForSimulation or waitForAllSimulations held the lock while waiting on a thread, that thread could never get the lock it needs for its final removeSimulation call, and the two would deadlock. So in those two methods only the search sits in a synchronized(this) block. The wait on the found thread happens after the lock is released. In waitForAllSimulations the loop condition goes through getSimCount() so that the size is read under the lock as well. If the list empties between that check and the search, the search finds no live thread and the existing break on "none alive" ends the loop. That break also still covers entries that were added but never started. Starting threads under the lock is fine: a thread that finishes very fast simply blocks in its self-removal until the start method returns, and the start methods never wait on anything.

Some behavior stays as it is. Building the thread before the duplicate check in startSimulation(name, file, parameters) still happens, and a duplicate is now dropped reliably because the check and the add are atomic. Removing a running entry by name still does not stop its thread; its later self-removal finds nothing and is ignored. I update the class comment to state the locking rule and that waits happen outside the lock. I should still check SimulationThread itself for other direct uses of the list, and whether anything outside this class reaches into the protected simulationList field.

A test should start many short simulations while another thread keeps calling listSimulations and getSimCount. It should check that no exception escapes, that waitForAllSimulations returns, and that the count ends at zero. A second case should fire concurrent starts under a single name and check that only one entry ever appears. A third should call waitForSimulation on a running simulation and confirm it returns once that simulation has removed itself.